After a midroll ad finishes, or after the user pauses and then resumes, the main video does not carry on from where it stopped. The resume path reopens the stream instead. Resuming should continue the paused main player at its current position so viewers don't lose their place.

Right now `videoResume()` in `LaolaMainVideoController` calls `laolaVideoView.resume()`. On a `VideoView`, `resume()` reopens the stream rather than continuing playback. The manager probably goes through this method both after a midroll completes and when it is told to resume after a user pause. In both cases the main player is already prepared and paused at a known position, so all it needs is `start()`. I'll switch `videoResume()` to call `start()` and add a short comment saying why, so nobody changes it back to `resume()`.

The existing test checks that the shadow's video state equals `ShadowVideoView.RESUME`. That only pins the old method call, not the behaviour. I'll change it to assert `main.isPlaying()` after the midroll's completion listener fires. I'll also add a case after the pause control click: call `manager.resume()` and assert the main view is playing again. The events string that comes after should not need to change.